Network usage tracking stops after the first reading. The monitor samples traffic once, about ten seconds after it is created, and never again, so mobile and other usage totals go stale and the quota-reached event may never fire. The device-wide received-bytes figure is also wrong: the app's sent bytes are recorded in its place. And if setup fails early, the usage counters can be left unset, so the monitor can crash when it starts them. Usage should be sampled periodically with correct totals, and setup should be robust.

Right now the constructor posts updateRunnable once with a 10000 ms delay, and nothing reposts it, so updateUsage runs a single time. Inside updateUsage, the third argument to UsageCounter.update is appTxBytes, where the device-wide received total belongs, and TrafficStats.getTotalRxBytes is never read. The two UsageCounter objects are also created inside the try block, after the RdyEventBus registration. If registration throws, the counters stay null, and the mobileUsage.start() and otherUsage.start() calls after the block probably fail with a null dereference.

For periodic sampling I could put the repost inside updateRunnable. But updateUsage is public and is probably also called directly, for example when connectivity changes. A direct call followed by the runnable's own repost would then be followed by a timed update only a few seconds later. Instead, I reschedule at the end of updateUsage: first removeCallbacks(updateRunnable), then postDelayed with 10000 ms. That way, whether the call comes from the runnable or from elsewhere, exactly one pending update exists and the interval restarts from the latest sample. This relies on updateRunnable calling updateUsage, which I should confirm. If updateUsage is called from a thread other than the handler's, the reposting still works, because Handler's remove and post are thread-safe. I'll also update the constructor comment to say the first update starts the chain. The counters move above the try, so they always exist.

A test should advance the looper past several intervals and check that updates keep arriving. It should check that a direct updateUsage call doesn't leave two chains queued. It should confirm that the total received figure reaches UsageCounter.update. And it should check that a failing registration still leaves non-null counters.